The credit line interest business event data provider still reads the business event through its old accessor names: base value holders, accrual bank legal entity partner, profit center, source valuation level and booking valuation level. The business event class and its neighbours across the model now use different names for the same data, so this provider probably no longer compiles against them. It should read the same values through the current accessors and keep behaving exactly as before. That means the same OIDs, value array parameters and affection states, so interest calculation results do not shift.

The provider wraps a credit line interest calculation business event and exposes what the calculation engine needs. It gives an iterator over the OIDs of the base value holders. It gives the accrual bank partner OID, or -1 when there is no partner. It builds value array parameters from the profit center, or the financial area as a fallback, plus the time level, the source valuation level, a fixed transaction currency OID of 1355 and the display currency. It also computes affection states for a value holder, for the positive and negative bank accounts and for the accrual bank account. Finally it checks whether the source valuation level is affected by the booking valuation level delta. Every one of these paths goes through a getter on creditLineInterestCalcBE.

The need comes from the model around this class. Its accessors now go by other names, and the same kind of renaming runs through nearby code: value cache methods in the saldo switch processor, the SuSa import event getters, and the cancellation extent handler. The mapping I'm going with is getBaseValueHolders to getCalculationBaseList, getAccrualBankLegalEntityPartner to getAccrualBankPartner, getProfitCenter to getProfitCenterValue, getSourceValuationLevel to getBaseLevel, and getBookingValuationLevel to getValuationLevelDelta. I still want to check on the business event class that each new getter returns the same type and meaning as the old one. The calculation base list has to yield ValueHolder elements for the iterator and for getAffectionState. getBaseLevel has to return a ValuationLevel that can be a ValuationLevelGroup. getValuationLevelDelta has to return a ValuationLevelDelta.

I could put delegating getters with the old names back on the business event class, which would leave this file alone. I'd rather not. That keeps two names for one thing and works against the renaming done elsewhere. The cleaner route is to point this provider at the current names and change nothing else.

The logic around the calls must stay untouched. The null check on the accrual bank partner still decides between its object ID and -1, and it now calls getAccrualBankPartner twice, as before. The profit center still takes precedence over the financial area when picking the consolidatable OID. A missing accrual bank account still gives NON_AFFECTS before any traversal. A non-positive value holder OID still gives NON_AFFECTS. The group check in isSourceValuationLevelAffectedByBookingValuationLevel keeps its shape and only gets its inputs through the new getters. The fixed transaction currency and the use of a fresh HashSet for each affection traversal stay as they are. getInterestRatePositiveBank, getInterestRateNegativeBank, getAccrualBankAccount and getTimeLevel keep their names here, and I should confirm they still exist under those names.

Beyond this file, other callers of the old getter names probably need the same update, along with test fixtures or mocks that stub them. A search across the project for the five old names should turn up any that are left.

A test should pin down that behaviour stays the same. getBaseValueHoldersOIDs should yield the OIDs of the calculation base list in order. The accrual partner OID should be -1 when no partner is set. The value array parameters should carry the profit center OID when one is set and the financial area OID otherwise, along with the base level OID, the time level OID and 1355 as the transaction currency. The affection states for the positive, negative and accrual bank accounts should match, with the accrual state NON_AFFECTS when no account is set. The valuation level check should return true for a plain level with the same OID as the delta and for a group that contains the delta.